Several local variables and parameters in the whiteboard code have misleading or meaningless names. In PaintView's shape factory, a method-local Paint uses the member-field prefix "m". Elsewhere there are names like "ff", "temp", "o" and "can", and a move parameter called "x2, y2". This makes the drawing and config code harder to read and review. Give these clear, descriptive names without changing any behaviour.

In generateShape, PaintView builds a fresh Paint for each new stroke. It takes the colour and stroke width from WhiteboardConfig, then passes the Paint into whichever shape class matches getDrawType(). Point, JianTou, Line, Rect and Circle map to their classes, and any other value falls back to PointShape. The local is named mPaint, and in this codebase the "m" prefix reads as a field. A reader may think the view shares one Paint across shapes, when each shape in fact gets its own instance. Renaming it to plain paint removes that confusion. The switch, the default case and the returned shape all stay exactly as they are. I keep the change a pure rename and leave the per-call allocation alone, because changing it would change behaviour.

The same cleanup applies to the neighbouring files. PointShape's loop variable ff becomes point. In WhiteBoard.nextPage, temp becomes pageCount, and the comparisons against pageCount - 1 keep their exact form. WhiteboardConfig's boolean setters take success and login instead of can. ImageLoaderInterface.displayImage gets path, with its javadoc @param updated to match. PaintShape.move takes x and y. Java binds by position, so implementors and callers still compile. Subclasses that override move probably deserve a look for consistent naming. No new test is needed, but the existing drawing and paging behaviour should still pass unchanged.